When the server cannot be reached or returns an error, several goods, transfer and reverse screens fail silently. The goods and order detail screens stay blank. The buy screens for goods, transfers and reverses stay open with nothing filled in. The user gets no sign that anything went wrong. Each of these screens should tell the user "网络连接失败,请重试!" when its load fails, and the buy screens should then close. The payment steps for goods, transfers and sales should show the same message in a dialog when the server errors. Tests should pin all of this down so it does not regress.

Right now the data loaders in ShowGoodsActivity, ShowOrderActivity, BuyGoodsActivity, BuyTransferActivity and BuyReverseActivity run on a background thread and wrap the request and the JSON parse in a try block whose catch does nothing. On success they send handler message 1 to bind the views. On failure nothing is sent, so the screen stays unbound and the user sees nothing. In the Buy screens the finally still sends -1, so the loading dialog closes. That leaves an empty page with no explanation. BuyTransferActivity even has a comment saying that on "-1" the parse of the message text fails and the views stay unbound.

The fix belongs in each catch block. The catch runs on the worker thread, so it has to post to the UI thread with runOnUiThread and show a short Toast with "网络连接失败,请重试!". For the Buy screens there is nothing useful to show without the loaded item, so the same runnable calls finish(). The Show screens only toast, which matches the updated comment in ShowOrderActivity. I keep the existing finally blocks so the loading dialog still closes on both paths. BuyReverseActivity also has a second, chained request whose catch only prints the stack trace. It gets the same toast, without finish, since the screen is already bound by then. I could route the errors through the existing handler with a new message code, but each activity's handler is different. A local runOnUiThread toast is smaller and keeps the message text identical everywhere.

One edge case: in BuyTransferActivity the "-1" branch already shows its own message before the parse throws. With the change, the catch then also toasts and closes the screen. That is acceptable, and the comment should now say the catch closes the screen. Order matters too: finish() runs after the toast is shown, so the toast still appears. The payment paths (ApplyPurchaseGoods, ApplyPurchaseTransfer, ApplyPurchaseReverse, and the welfare donation and records screens) probably also need their failure handling checked, because the tests expect a dialog for payments and a toast for donation records. Those screens still need a look to confirm what they show today.

For tests, the stub server can be made to answer every request with a 500 by setting server.store to null once the fixtures are built. The intents for the goods, transfer and reverse payment screens need to be built before that, since they read from the store. A small helper can reset ShadowToast, start the activity, wait for the failure toast and return the activity. The Buy screens should then also be asserted as finishing.

Each payment flow is driven through pay(). For transfers and sales the confirm dialog is answered with the positive button, and the test waits for the dialog text "网络连接失败,请重试!". A matching welfare test covers a failed donation, which should show the dialog, and failed donation records, which should show the toast.